The tabs pager adapter builds a Bundle holding the position in getItem and then throws it away. It also spells out the fully qualified androidx class names inline, which makes the class noisy. Clean it up so it reads plainly, with no change in behaviour.

Right now TabsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager, both written out in full even though the file already imports Fragment from the same package. In getItem it creates a Bundle and puts the position under "position". The Bundle is never attached to the fragment or returned, so the call just allocates an object that is dropped. The method only returns fragments.get(position). Because the Bundle is dead, I can delete it along with the android.os.Bundle import. I add imports for FragmentManager and FragmentPagerAdapter so the class header and constructor use short names.

Another option would be to pass the position to the fragment through setArguments. Nothing reads it, though, and the fragments are supplied ready-made through the lists, so keeping the value would be guesswork. I choose to drop it. The constructor still calls super(fm) unchanged. It is probably worth checking whether the single-argument FragmentPagerAdapter constructor is deprecated in the androidx version the project uses, but that is separate from this cleanup. A quick test should show that getItem(i) returns the i-th added fragment and that tab titles still match.